The add-property view model factory still depends on a Toblerone service type that lives in a property-management package. Other parts of the app (the user repository factories, the database sync injector, the app-level add-property factory) are moving to one shared Toblerone service in a common network package. The factory should take that shared service, so every consumer gets the same type from the graph. It should also keep working with the same provider order and the same view model it builds today.

Right now AddPropertyViewModelFactory imports TobleroneService2 from app.property.management.network.toblerone. It keeps an a<TobleroneService2> field and takes the same type as the last parameter of both its constructor and its static create method. That leaves this factory tied to one of several TobleroneService2 declarations. Other classes take TobleroneService2 from packages such as app.toblerone.data.remote.service or app.property.upload.remote.service. The graph is moving to a single TobleroneService in app.network.service, so a binding for the old type would no longer match what this factory asks for.

The change itself is narrow. I switch the import to app.network.service.TobleroneService and change the field, constructor parameter and create parameter to a<TobleroneService>. The parameter keeps its name and stays in the last position. I don't add a second type or an adapter, because one shared type is the point. The class comment warns that arguments are positional and that three types appear twice, so a swap between same-typed slots would compile silently. Keeping the order means callers only see a type change. The TobleroneService slot has no twin, so it can't be swapped by mistake. The a and d_2 names are unclear, but they don't change here.

Other factories and injectors need the same retyping. Some of them still spell out a fully qualified type for the field, and that needs a look so field and parameter agree. Any view model that stores the service, and the module that provides it, probably have to change too. A test should build this factory through create with a TobleroneService provider. It should then check that the service reaches the constructed view model, and that the same-typed repositories land in their intended slots.